Some local variable names in the network calculation service are cryptic or misleading, which makes the irrigation and shift arithmetic hard to follow and review. One map is called `cN`, a loop counter is `sl`, and `dayIrrigationHourlyRate` holds hours per shift, not a rate. Rename these locals so each name says what it holds. This is a readability cleanup only: every calculation, stored parameter and return value must stay exactly the same.

Three spots read poorly. In the block that fills per-sector maps on a shift, `cuMap` has a clear name, but its sibling map is just `cN`. That map is fetched with `getValue(-31873, -7922)`, and the meaning of those arguments is unclear. It stores `coeff` against `sectorIndex`. I'll call it `wuMap` so it pairs with `cuMap`. The `getValue` arguments stay exactly as they are, because the key under which the map is read and written must not change.

In the loop that finds how many shifts are needed, `sl` counts upward until `wAmount * defaultHD / sl` is no longer above 12.0. It is really the shift number, so `shiftNo` fits. That matches the parameter name used in `calculateIrrigationRate`. The loop condition, the starting value of 0 and the increment before dividing all stay as they are. Only the name changes.

In `calculateIrrigationRate`, `dayIrrigationHours / shiftNo` gives the hours in one shift, but the local is called `dayIrrigationHourlyRate`. That name suggests a rate and clashes with the method's real rate, `qS / (eA * ...)`. `shiftHours` describes it correctly. I could inline the expression instead, but a named intermediate explains the formula better.

All three are method-local, so no callers or other files need to change. There is no change in behaviour to test. The existing tests of the shift-count calculation and `calculateIrrigationRate` should keep passing with the same numeric results, and the per-sector map should still be read and written under the same parameter key.